The login screen can crash when it is closed or destroyed while a background task is still running. When the login task finishes after the screen is gone, its completion handler still runs and touches state the screen has already torn down. The server-sync task also reads the activity's server client field from the background thread while it runs. Both tasks should finish quietly when the screen has gone away, instead of crashing the app.

The login AsyncTask's onPostExecute dismisses its progress dialog and then carries on with the login result, always assuming the activity is alive. If the user leaves the screen mid-login, teardown probably nulls mDbHandler (I need to confirm that in onDestroy), so the callback runs against released state. I want an early return at the top of onPostExecute when mDbHandler is null. That field is a usable signal that the screen was destroyed, and it avoids adding a separate flag. Skipping the dialog dismissal in that case is acceptable because the dialog goes away with the window. Whether that leaks a window is worth checking, but it is still better than the crash.

In updateDataFromServers, doInBackground calls updateUserInfo, checkClubsModifiedDateV2 and then, for codes 1, 2, 4 or 5, either updateClubsFromServer or sendClubsToServer, all through the outer mServerClient field. If teardown nulls or replaces that field while the work is in flight, the background thread could hit a null partway through the sync. Capturing the client into a final field in the constructor, which runs on the UI thread, pins one reference for the whole run. The switch logic itself stays unchanged. A test should destroy the activity before each task completes and check that there is no crash, and that the sync still finishes against the captured client.